The user and group code in the configuration tool tests status bits with raw numbers: 1073741824 for a new entry, 536870912 for a deleted one, and Integer.MIN_VALUE for an active one. The same literals appear in the child factory, the user table model and the user-groups table model. Nobody can tell what they mean without working it out, and a typo in one place would go unnoticed. I want these checks, and the filters passed to getUsers, getUserGroups and getUsersAndGroups, to refer to the named user status flags instead. Behaviour must stay exactly the same.

Today UserDataChildFactory listens for "UserData.Status" changes. It calls populate() and refresh(true) in two cases: when bit 1073741824 becomes set, or when the status drops to 0 from a value that had 536870912 or 1073741824 set. populate() fetches entries through getUsersAndGroups(Integer.MIN_VALUE, 1073741824). UserDataTableModel and UserGroupsTableModel do the same kind of thing. They rebuild when the new-bit appears, or when the Integer.MIN_VALUE bit appears while the new-bit is not set, and they query with the same two masks. A comment in UserDataTableModel already says the listener and getDataCollection have to use the same masks. That coupling is only enforced by copying the numbers by hand.

I want to use the named flags in the user status group of TeraConstants: ACTIVE, NEW and DELETE. The obvious alternative is a private constant in each class. That would still leave three definitions to keep in sync, and they would be separate from whatever the datamodel side uses when it sets these bits. A single shared definition ties producer and consumer together. I do need to check that ACTIVE is exactly Integer.MIN_VALUE, NEW is 1073741824 and DELETE is 536870912. If any of them differs, the listeners and the filters change meaning without anyone noticing. ACTIVE is the sign bit, so it must stay an int constant, with no widening or long arithmetic.

Each class needs the TeraConstants import. The casts stay untouched: (Integer) in the child factory, intValue() in the groups model. Other panels that use the same literals probably need the same treatment, and I should search the project for them. A useful test sends status change events to each listener and checks the results. The transitions to cover are 0 to NEW, 0 to ACTIVE, ACTIVE to 0, and DELETE to 0. A rebuild or refresh should happen exactly where it did before, and the lists returned for ACTIVE|NEW should be unchanged.